The chats header always opens on the matches page, even when the user has no matches, so they land on an empty list. When there are no matched users, the header should switch to the online users page instead. It should re-check every time the matches list is refreshed.

In MatchesFragment, the method that replaces the list filters the incoming users, skipping nulls and blocked ones. It builds MatchItems and hands them to adapter.setItems, then updates the tabHost badge count. Nothing outside the fragment learns how many matches are left, so the chats header, which owns the pager with the matches and online pages, cannot react to an empty result. I plan to add a small observer on the fragment, an IMatchesObserver set through setMatchesObserver. After setItems, it reports adapter.getMatchesCount(). I'm using the adapter's count rather than matchItems.size() so the reported number is whatever the adapter actually holds. That probably matches the user items, but getMatchesCount still needs a look to confirm.

The call goes before the tabHost block and is guarded by a null check, so an unset observer does nothing. ChatsFragment gains an UpPageType enum (MATCHES, ONLINE, in pager order, with title ids) to pick the page. Wiring the observer and switching pages happens elsewhere. A test should pin down that matchesTotal gets 0 when every user is blocked or null, and the correct count otherwise.